Test fixtures each load their own single schema resource and split the SQL themselves, on a bare `;`. The production database applies every schema file with a different splitting rule. Tests should set up their in-memory databases exactly as production does, so schema changes and cross-module tables can't drift apart.

Right now LedgerFixture builds an in-memory HSQLDB and then reads only schema/identity.sql, splits it on every ';', drops blank pieces and runs them through executeSqls. MessageInBoxTest and BalanceLedgerTest do the same with messages.sql and ledgers.sql, each in a slightly different way. Meanwhile DbBuilder's lazy db walks every file from DbBuilder.schemaFiles and splits on a semicolon followed by whitespace and a newline or end of input. That is a stricter rule, and it probably tolerates semicolons inside statements that the naive split would break. So tests exercise a different loading path and only a subset of tables.

Rather than copying the production loop into each test, I'll lift it into a function on the DbBuilder companion, applySchema(db), which returns the same Db. The trait's lazy db and all three fixtures can then call it. Because every schema file gets loaded, the statements must stay CREATE ... IF NOT EXISTS and must not clash across files. The per-test unique UUID or counter names keep the databases isolated. The unused Source imports go. The existing ledger tests should simply keep passing on top of the shared setup.